The dialog button callbacks call Kotlin runtime members by short, unclear names: an `s` override, `Intrinsics.i`, `Unit.a`. That makes the code hard to read and to match against the standard Kotlin API. They should use the real runtime names, with behaviour left exactly as it is.

Today `OpenAppSettingsAction` overrides a two-argument method named `s`. It checks both arguments with `Intrinsics.i` and returns `kotlin.Unit.a`. In between it builds an `APPLICATION_DETAILS_SETTINGS` intent and starts it from the fragment's activity when that activity is not null. None of these names say what they are. The standard Kotlin runtime calls them `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and the sibling listeners use the same pattern. So I rename the members to those names rather than hiding them behind local helpers or comments. The parameter labels "$this$setPositiveButton" and "it" stay as they are, and so does the intent-building body.

The other lambdas need the same treatment, or the code stops matching the runtime it links against. That covers the one-argument `u` overrides and, where they occur, `Intrinsics.g` and `Intrinsics.r`. Whether the `Lambda` base class and `Function2` really declare `invoke` still needs checking. A test should click the positive button and confirm that the settings intent starts exactly once, and that nothing starts when the activity is null.